Two comments in the business editor logic point at line numbers ("line 53", "(216, 242)") instead of saying what they mean. Those numbers go stale as the file changes, so readers can't find the referenced code. The comments should describe the referenced behavior in words.

The first comment sits just before the formula check. When the attribute type is "Formula", editedAttr's default value is set to its expression. The comment says this overwrites "whatever line 53 or the UI set". In a file this long, line 53 almost certainly no longer points at the right place. What it meant is the copy of the default value expression made at the start of the enclosing method. I should look at the top of that method to confirm this before I name it. The second comment, in the category naming block, cites "(216, 242)" as the places where renameUICategory derives names. Those spots are really the derivations for the old label and the new label.

I'm rewording both comments to describe the code they refer to instead of citing positions. Descriptions stay correct when code moves, and line numbers don't. The rest of each comment stays as it is: the 30-character truncation and the note about two labels sharing one category. Nothing executable changes, so there is nothing for a test to pin down.